The OTP response parser uses misleading names. The log-label constant is called as though it were an MSISDN, but it holds a transaction id, and the response node list has the cryptic name `n1`. Rename both so they say what they hold, with no change in behaviour. This matches a cleanup going on across the SDK's service and response classes.

In `ResponseServiceRequestOTP`, `setResponseData` fetches the "GetOtpResponse" elements into a NodeList named `n1`. For each one it reads "GssoTransactionId" into `gssoTransactionId`. Then `logServiceResponse` prints a constant named `LOG_MSISDN`, whose value is "Transaction Id: ". That name was probably copied from the MSISDN response class, and it misleads anyone reading the log call. The `n1` name says nothing about what it holds. I'll rename the constant to `LOG_TRANSACTION_ID` and the list to `node`, the same name the sibling parsers are getting. The string value, the tag names and the loop stay the same, so the log output and the parsing don't change.

The `TAG` here is still "ResponseServiceGetMSISDN", which is equally misleading. I'm leaving it alone, because changing it would alter the log output this refactor is meant to keep as it is. Both renames are private, so nothing outside the class needs updating. A test should feed a document with one GetOtpResponse/GssoTransactionId and check that `getTransactionId` returns that value, as it does today.